The JACOB wrapper classes for Office objects, such as OLEFormat, ObjectVerbs, PPBitmapButton and _OLEObject, pad nearly every getter with a temporary Variant local that is used once and then returned or converted. This clutters generated-looking code and makes reviews noisier. I'd like these accessors tidied so each reads as one direct expression. The public signatures and the returned values must stay the same.

Right now each getter in OLEFormat, such as getApplication, getParent, getObject, getProgID and getFollowColors, calls Dispatch.get into a local named vret. The next statement either returns that Variant as it is, converts it with toString or toInt, or wraps toDispatch in a new Application. The local serves no purpose. It is never reused, never null-checked and never released. Folding the call into the return expression gives the same evaluation order and the same objects, so behaviour does not change. Methods that return Object still hand back the raw Variant, which is what their comments promise callers.

The same pattern runs through the sibling wrappers. In ObjectVerbs that includes _Index and item, which use Dispatch.call, and _OLEObject uses a local named result or dispatch. I'll apply the same edit everywhere rather than add a helper method, because a helper would only add indirection to one-line accessors. Setters stay as they are. The one thing to check is that the Variant import is still used in each file once the locals are gone, so no unused-import warning appears. No new test is needed beyond confirming that the classes compile and that existing callers still get identical return types.